Voice message playback in the chat screen misbehaves after the first play. Once a clip finishes or fails to start, tapping the same voice bubble again does not reliably start it from the beginning. When loading or preparing a clip throws an error, the speaker icon is left in its animating state. Media players that are stopped or finish are also never released, so native audio resources pile up. Taps should behave predictably after playback ends, is stopped or fails, and the icon should always return to its resting image.

Right now `RecordPlayer` keeps a static `mediaPlayer` and a static `iv` that points to the last view tapped. A tap first stops any running player and nulls it, without calling `release()`. It then compares `iv == imageview` to decide whether this is a repeat tap. On a repeat tap, if the animation is running it stops it and nulls the player. Otherwise it calls `startMedia(iv)`. The problem is that `iv` is never cleared. After a clip completes, a stop tap, or a prepare failure, the next tap on the same bubble still counts as a repeat. What it does then depends on whatever animation state is left over. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The splash animation keeps running and the background stays on the animated drawable.

I want `iv` to mean "the view whose clip is currently in play." So I clear it everywhere playback ends: in the stop branch of the repeat tap, in `onCompletion`, and on failure. I also release the player each time I drop it. That covers the stop at the top of the method, `mp.release()` in `onCompletion`, and the failure path. For failures I add a small helper that releases, nulls both statics, stops the drawable, and restores the static icon. The icon follows the same `isComeMsg()` choice as `onCompletion`, so the three catch blocks don't repeat that code. I also update the comment describing `iv` to match.

One edge case: the helper calls `mediaPlayer.release()`, which assumes the player was already built before the exception. I should check that in `startMedia`. The release in `onCompletion` is on `mp`, so it is fine even if a new tap has already replaced `mediaPlayer`. Tests should cover four things: tapping after completion starts playback fresh, tapping after a stop does the same, a bad file path resets the icon to the `…3` resource, and repeated plays do not leak players.